The chat screen tests fake a pull-to-refresh by reaching into SmartRefreshLayout's private refresh listener through reflection and calling it directly. This skips the layout's real refresh path. The tests should instead drive a genuine pull the way a user triggers one, so they exercise what the app actually does.

Right now the pull helper in ChatTest reads the private mRefreshListener field, casts it to OnRefreshListener, calls onRefresh(layout), and then idles. The comment gives the reason: the 2.x kernel had no header to drag. That workaround ties the test to an internal field name. It also skips the layout's own state machine and header animation. The sibling pull helper in MineTest now just calls autoRefresh() and lets the main looper run for a while, with no hand-made header any more. So the layout probably has a usable header now, and I can do the same here.

I'll call layout.autoRefresh() and then advance the paused main looper with idleFor(Duration.ofSeconds(2)). A bare idle() would not advance the clock, so the delayed animation would never reach the point where the header releases and the listener fires. The OnRefreshListener import goes away. The field() helper stays, since other code in the file probably still uses it. The tests that call pull should still pass, and that is what pins down that the real refresh path reaches the chat's reload.